Right now a text MESSAGE can be addressed only with a remote and a local URI plus display names. The caller cannot set the body's Content-Type or add a Subject. Apps need to send typed payloads, and optionally a subject, over SIP MESSAGE. The service call should take a local URI, a remote URI, the text, a content type and a subject.

Today sendTextMessage takes remoteUri, remoteName, localUri, localName and text. It hands them to NgnMessagingSession.sendTextMessage only when the stack is not STARTING and mRegSession is connected; otherwise it returns -1, the same gate makeCall uses. The display names make little sense for a one-shot MESSAGE. What is missing is control over the body type and a Subject header. The messaging session now takes (localUri, remoteUri, text, contentType, subject, stack). It falls back to text/plain when contentType is null and omits Subject when subject is null, so I pass both through unchanged rather than defaulting them here.

I keep the registration gate and the session-id return as they are. The interface declaration already has the new order. Callers of the old signature probably exist elsewhere and still need a look, because the argument order changes: localUri now comes first. Tests should pin down three things. The method returns -1 when not registered. A null contentType yields text/plain. A null subject adds no Subject header.